The preference reader methods in PrefsUtils carry an unclear "2" suffix (getString2, getInt2, getBoolean2). The suffix says nothing about behaviour, and the names sit oddly beside putString and getStringWithDefault. They should read as plain getString, getInt and getBoolean everywhere, including the login tests, with stored values and defaults read exactly as before.

PrefsUtils reads from the "komi" SharedPreferences through getString2, getInt2 and getBoolean2. getString2 returns null for a missing key, and the int and boolean readers pass the caller's default through. Nothing needs the "2" suffix for disambiguation. So I rename the methods and keep their signatures and behaviour. A deprecated alias would only keep the odd name alive, and every caller lives in this project: UserSession, MyApplication, UserActivity, getUserId inside PrefsUtils itself, and the tests. While I'm there I also collapse the temporary val locals into direct returns.

In this login test, the nickName and portrait checks and the sex read move to getString and getInt. The default of 0 for sex stays the same. I should grep for any leftover "2" callers, because a missed one fails to compile rather than misbehaving silently. I also want to confirm that no class already has a getString or getInt with the same signature that would clash. The existing assertions are enough as tests: the nickName after login, the portrait URL prefix and the sex value of 1 all still have to read back through the renamed methods.